The value in GameSettings named cameraDistance does not set a camera distance. It is the size of the on-screen controls: touch hit areas, button drawing and the per-view values set in OptionsVisibility. The name misleads anyone tuning the camera or the controls. Give it a name that says what it controls, with no change in behaviour.

In TouchHandler, isInLeftArea accepts a touch when x lies between d and 2d and y is within d of GlRenderer.viewHeight. Here d is GameSettings.cameraDistance. isInRightArea mirrors this from viewWidth. TextRenderer scales its drawing by the same value times 0.9. OptionsVisibility.updateVisibility sets it per view mode: 80 for normal, 100 for top, about 120 for far, and 100 otherwise. So the number really sets how big the control squares are on screen. The name is the only thing wrong. Renaming it to buttonSize makes the hit-area maths readable and stops people thinking the camera reads it. I considered adding a second field and keeping the old one, but two names for one value would invite drift. A straight rename is cleaner.

Every reference has to move together: the field declaration in GameSettings, the assignments in OptionsVisibility, the read in TextRenderer, the checks here, and the comments that mention it, including the Javadoc in RaceState and on isInLeftArea. Nothing numeric changes, so the comparison bounds stay as they are. A test should check that hit-testing gives the same results at the area edges for each view mode before and after the rename.